When a fragment built on BaseFragment has its view destroyed and recreated without being destroyed itself (for example, coming back from the back stack), it crashes or breaks. EventBus rejects the second registration with an exception, and the reused view's ButterKnife bindings are not restored. Views should be recreatable safely and fully bound each time.

BaseFragment caches contentView. When onCreateView runs again with that cached view, it only detaches the view from its old parent; the unbinder is set only on the first creation. onDestroyView calls unbinder.unbind(), so after a recreation the bound fields are probably still cleared. A second onDestroyView then probably calls unbind on an unbinder that is already spent. Separately, onViewCreated calls EventBus.getDefault().register(this) every time, but unregistration waits until onDestroy. The existing comment already notes that EventBus throws when the instance is registered twice.

For EventBus, I'll check isRegistered before registering rather than moving registration or unregistering in onDestroyView. That keeps the current lifetime, where events are received until onDestroy. For ButterKnife, I'll rebind the cached contentView in the reuse branch so each onCreateView produces a fresh unbinder, and update the onDestroyView comment to match. A test should cycle the view through destroy and recreate twice and check for no exception and non-null bound views.